Call sites for the animation builders name the same parameter differently from file to file. AlphaMerge's arguments appear as data/dataList/overlay/base in one place and emptyAnimations/fader/flasher in another, and Looping and Chain have the same drift. The parameter names should be one consistent, descriptive set so the call sites read alike and say what each argument does.

The egg smoke animation builds an AnimationDataHolder around an AlphaMerge. Its arguments are passed as data, dataList, overlay and base. The lightning animations pass the same builder emptyAnimations, fader and flasher, and CloseBirdsAnimation passes Looping's child as animationData and Chain's list as list. The names don't match across call sites, and overlay and base don't say which alpha they supply. From the values passed, the fixed fade probably caps the alpha and the trigger-driven Base drives it. The parameter names should be maxAlphaAnimation and controlAlphaAnimation, with animations for the list, animationData for the holder, animation for Looping's child, and duration for AnimationUpdater.Time.

I'm keeping named arguments rather than going positional, because named arguments make it clear which alpha role each value fills. The fix is renaming keywords only. The values, START_ALPHA, ROTATION_TIME and the fade range stay as they are. The twin EggSmokeAnimation gets the same edits. Other call sites, like CloseBirdsAnimation's Linear and Curve and the object initializers, follow the new declarations. Compiling the project catches any stragglers. A test would only need to confirm the built AlphaMerge still maps fade to max alpha and trigger to control alpha.